SetFingerprintEsPasswordActivity relies on imports that don't fit the rest of the app. Its base class comes from a bare `base` package, and its null checks come from a `qt` helper with one-letter methods like `Intrinsics.e` and `Intrinsics.f`. The activity should use the project's real BaseActivity and the standard Kotlin runtime checks, as neighbouring screens do, so it builds cleanly and reads clearly.

Today the activity extends BaseActivity imported from a package just called `base`. It null-checks the launch intent with `Intrinsics.e` and the `createIntent` arguments with `Intrinsics.f`, both from `qt`. The companion's marker type, DefaultConstructorMarker, also comes from `qt`. Those names say nothing about what they check, and the matching fragment already imports from `app.ui.base` and is moving to `kotlin.jvm.internal` at the same time. Left alone, this host would be the odd one out and probably would not resolve against the fragment's new imports. I'll point the base class at `app.ui.base.BaseActivity`. I'll take DefaultConstructorMarker and Intrinsics from `kotlin.jvm.internal`, and use the named calls checkNotNullExpressionValue and checkNotNullParameter.

Behaviour should not move. The message strings stay the same: "getIntent(...)", "ctx" and "signKeyParam". The API 33 branch for the typed parcelable lookup stays, and so does the "EXTRA_KEY_SIGN_KEY_PARAM" key that createFragment reads and createIntent writes. I need to check that the companion constructor taking a DefaultConstructorMarker still matches how the companion is created now that the type's package changes. I also need a look at the other callers of the `qt` and `base` names. A test should pin down that createIntent stores the SignKeyParam under that key, and that createFragment reads it back into the fragment. Null arguments to createIntent should still throw.